Text across the app is going through the button composable instead of a plain text composable. This includes the labels inside dialog and timer buttons, the empty-list messages, list rows and the sign-in row. A button's label ends up as another button, and plain messages are drawn as buttons too. The screens should show these strings as ordinary material3 text, keeping each call's colour, modifier, font weight, alignment and style. Button labels should read as labels, and empty-state messages should not look or act like controls.

Every slot lambda in ScreenContentLambda that takes a BoxScope and a Composer currently passes its string to ButtonKt.Button. So do the helpers renderCancelButton, renderTimerStartButton, renderTimerPauseButton and renderTimerContinueButton. The argument list does not fit a button. It is a string, an optional Modifier, a packed colour long, three more longs with a FontWeight and a ButtonTextStyle between them, then overflow, softWrap, maxLines, minLines and a TextStyle, and after those the composer, two flag ints and a default mask. That is the shape of a text call. Most of these lambdas are the content of a button (cancel, apply, ok, sign in, sign out, the timer controls), so the label probably becomes a nested button rather than text. The empty-state strings and the padded bodyLarge row are not inside a button at all, yet they are still drawn as one.

The fix is to send each of these calls to a text composable that accepts this exact argument layout. The Kotlin side gets a 13-parameter Text overload. It takes the colour and text units as packed longs and the alignment as a ButtonTextStyle, then maps them onto material3's Text. Each call site keeps its arguments and only changes its target to TextKt.Text. I prefer this to rewriting each site against material3's longer Text signature. That would mean re-deriving every default mask and flag word by hand, and these hand-written masks are easy to get wrong.

The masks have to agree with the new 13-parameter defaults. 8190 leaves only the text supplied. 4088 supplies text, modifier, colour and style, which is what the empty-state messages pass. 4092 supplies text, modifier and style. 4090 supplies text, colour and style, which matches the timer labels and their white-at-0.95 SemiBold bodyLarge. The sign-in row's 8108 supplies text, modifier, fontWeight and textAlign, which fits the LayoutWeightElement, FontWeight.Medium and ButtonTextStyle(3) it passes. The flag word 24576 on that row is left as it is. The wrapper's own comment says some timer-screen calls in another helper file carry masks of material3's longer Text, so maxLines and minLines can arrive as 0 and must be treated as the defaults. In this file every call uses a 13-bit mask, so that case probably does not arise here, but the wrapper still has to tolerate it.

The skip logic does not change. The check (intValue & 17) != 16 || !composer.getSkipping() still decides between emitting and skipToGroupEnd. Typography and colour are still read from composition locals on each pass that is not skipped, so labelLarge, bodyLarge and onSurface keep following the enclosing provider. Two resources stay distinct: id 12 uses R.string.ok, while the platform-ok lambda uses android.R.string.ok, and renderCancelButton keeps android.R.string.cancel.

The same swap from Button to Text applies to the text calls in CoroutineBuilders and ExerciseUiHelpers: row titles, subtitles, value labels, step titles and the timer readouts. Together with the Kotlin wrapper, all of these move at the same time. Any other caller that hands text-shaped arguments to ButtonKt.Button still needs a look.

A test should render a dialog and a timer screen and check several things. Each button exposes one clickable node whose text is the expected string, with no nested clickable inside it. The empty-state messages are plain text nodes with onSurface colour and labelLarge. The timer labels use SemiBold with white at 0.95 alpha. The sign-in text uses Medium weight and the ButtonTextStyle(3) alignment. A separate check should pass maxLines and minLines of 0 through the wrapper and confirm the text still lays out normally.